The toast helper's overloaded `show` name hides whether a call passes a string resource ID or raw text, which makes call sites like the clipboard "copied" toast in the note actions hard to read. Each call should make clear which kind of toast it shows, and behaviour should not change.

In `NoteActionLambda`, cases 3 and 4 copy text to the clipboard under the label "nl". Both then call `ToastUtils.show(2131951744, -1)`, passing a resource ID and a -1 argument. Other call sites use a `show(String)` overload. Because the same name covers resource IDs and plain text, a reader has to check argument types to know which path runs. I'm renaming the resource-ID path to `showResourceToast`, and the text path elsewhere goes to `showText`, which already exists. That makes each call name its input. I'm keeping the same resource ID and the -1 argument, so the toast looks and behaves the same.

This is an API rename, not a logic change, so every other caller of the int overload has to move too. `ActionClickListener3` has one, and probably more exist in other places. I need to confirm the compiler finds no `show(int, int)` left behind. A test only needs to pin down that copying still shows the same toast resource.